The startup options panel in the Preferences dialog receives the labels store where it should receive the full resource manager. Because of this, its Apply and Revert to default actions can't reliably keep or restore the "restore window position and size on startup" choice across runs. The panel should work against the full resource manager so the chosen value survives to the next start.

At present StartupOptionsPanel takes a SettingsManager and a PropertyStore. PreferencesAction fills these with resources and resources.getLabels(), so the panel holds only a plain property store for its text. I want the panel to hold the ResourceManager instead. That object already combines labels, translations and settings. To let one object fill both constructor arguments, I'll have ResourceManager extend SettingsManager. The caller then passes resources twice. I'm keeping the field name properties so the rest of the class changes little. I still need to check that everything the panel calls on it, such as label lookups, exists on ResourceManager, and that every ResourceManager implementation can satisfy the SettingsManager methods.

The test should build the panel from a ResourceManagerFactory tied to its own preferences node, which it removes afterwards. The panel should start with the restore option off. After ticking it and clicking Apply, a freshly created manager should return TRUE for mainFrame.restoreOnStartup. Clicking Revert to default should clear the checkbox and store FALSE again.